The generated view bindings, including QuestionAnswerGuideBinding, look up their required views through the project's own `ViewFinder2.findViewByIdRecursive` helper. They should use the standard AndroidX ViewBinding lookup instead, so they stay consistent with the library and the in-house helper can eventually be dropped.

Today the bind method in QuestionAnswerGuideBinding finds `R.id.show_question_guide` by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`. It then breaks out of the labeled `missingId` block when the result is null, which ends in the "missing required view" failure. The same call pattern appears in many other binding classes across modules: split question, vip, moment, kaoyan, ti, jingpinban and zhaojiao video. So this is a sweep, not a one-off.

`androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id, and it returns null when the view is absent. That makes it a drop-in swap: I replace the import and the call, and leave the null check and the labeled-block error path as they are. I keep each file's cast or lack of cast as it is. I still need to check that the viewbinding artifact is a dependency of every module touched.

The lookup semantics may differ slightly from the helper, since ViewBindings skips the root itself. A test should pin down that binding still succeeds when the image view is a child of the root, and that it still throws naming the id when the view is missing. After that, I remove the ViewFinder2 references elsewhere.